Several Android calls are passed bare integer literals where the framework defines named constants. Examples are the size of the play FAB on the drag-and-drop screen, toolbar setup, the notification's visibility and priority, and the cast image hint check. Readers cannot tell what `0` or `1` mean. The values should read clearly without changing behavior.

In `FragmentDragDrop`, the FAB setup calls `binding.fabPlay.setSize(0)`. That literal is the value of `FloatingActionButton.SIZE_NORMAL`, so I am swapping it for the constant. This needs an import of the Material `FloatingActionButton` class, since the fragment only reaches the view through the binding. The colors set on the lines just above stay as they are. I am not using `SIZE_AUTO` or `SIZE_MINI`, because either would change how the button looks. The point is readability with identical runtime values.

The same cleanup applies elsewhere. The notification builder's `1` becomes `NotificationCompat.VISIBILITY_PUBLIC` and its `0` becomes `PRIORITY_DEFAULT`. The cast image picker's type check uses the route-dialog background constant, and its doc comment needs updating to match. The two main activities pass `Color.TRANSPARENT` to `setupToolbar`. In the single-station activity the argument was `View.VISIBLE`, which is also zero, so that call keeps the same integer. Still, I should confirm that `setupToolbar` really treats its argument as a color, and add the `Color` imports. A test only needs to check that the play FAB still reports the normal size.